When a live video is moved to a different parent view, for example from a list cell into a floating or fullscreen container, its TextureView detaches and the surface is torn down. The picture goes blank and playback rendering restarts. Callers should be able to opt in, through LiveVideoView's player configuration, so that the video keeps its surface and picture across the move.

Today the texture view's onSurfaceTextureDestroyed always calls mediaPlayer.setSurface(null, 0, 0) and onSurfaceDestroy, then returns true. The TextureView then releases the SurfaceTexture the moment the view leaves the window. Reattaching creates a fresh texture, so onSurfaceTextureAvailable runs again and the player has to rebind, which causes the blank frame. I want an opt-in flag, useSameSurfaceTexture, because changing the default could keep textures alive for views that are never reattached. When the flag is set, the destroyed callback holds on to the texture in a field and returns false, and it does not detach the player. An attach-state listener hands the texture back with setSurfaceTexture when the view returns, but only if it differs from the current one, and then clears the held reference.

One edge case: a view that is detached for good leaves the kept texture unreleased, so that lifetime probably needs a look. LiveVideoView needs a key-based setPlayerConfig that forwards the flag to the QYVideoView when the player is a QYLivePlayer. A test should check that after detaching and reattaching with the flag on, the same SurfaceTexture is used and onSurfaceDestroy is not called, and that with the flag off the old behaviour is unchanged.